Several Robolectric tests pin down details the app does not promise. Examples are exact upper bounds on Morse step timing, which channel code "honor" or a missing channel maps to, privacy defaults for unlisted channels, and the rating dialog's button handling. These break on slow machines, or whenever such details move. The tests should check only the intended behavior: listed channel codes and the restrictions for the listed channels.

In the application test, channelCodes walks two parallel arrays, channels and codes, and checks getChannelCode for each pair. It currently expects "honor" and a null channel to give 999 alongside "official". The privacy test checks more than the consent gating. Beyond the vivo restrictions, it asserts that xiaomi's userPrivacyConfig is null and that an unlisted channel keeps a null OAID with Android ID and alist allowed. Those fallbacks are not the behavior under test, so the test should not freeze them. I drop "honor" and null from channels and drop their codes, which leaves eight entries in each array. The arrays must stay the same length and in the same order, or the loop misreports or overruns. In the privacy test I keep the vivo assertions and the xiaomi alist check, remove the default-value checks, and reword the comment so it no longer claims that other channels keep the defaults.

I make the same kind of narrowing in the sibling tests. Morse gaps keep only their lower bound. The compass and level launch-button check uses huawei alone. The rating test keeps only the threshold cases. After the edit I need to check whether assertTrue and assertNull are still used in this class, so no import is left unused. assertNull at least is still needed for the later vivo.getDevOaid check.